The weather tests cover adding, listing, removing and hourly refreshing of cities, but several paths users rely on are untested. These are pulling a city page down to refresh it, locating a city the weather server does not know, the weather row on the settings screen, and the weather module shown inside the main screen along with the "weather" outlink. An unknown city probably still counts as loaded today, with no retry button and no message. That case should fail visibly. Each of these flows should be pinned down so regressions show up. The existing per-city page check should also verify each page's temperature range and report which city failed.

The test class already drives the weather screens through AppDriver, a fake server and the real WeatherProcessor. The multi-city test checks the three pages with three separate assertTrue calls. Each call asks pageTexts for a city and its range and expects "多云", "阴", "小雨" and "穿衣". The range itself is never among the expected texts, and when a call fails the message does not say which city broke or what the page held. I will fold the three calls into a loop over city and range pairs. The range goes into the expected list, and the city name plus the collected texts go into the failure message.

Pull-to-refresh needs its own test because the processor deliberately does not ask the server again within the hour. The existing stale test only gets a new request once the update time is set 61 minutes back. A pull must bypass that. I will add a city, open WeatherActivity, and note detailRequests() and getUpdateTime. Then I find the WeatherCityView and feed it a down at y 100, a move to y 400, a short idle and an up, followed by a longer idle. The test expects exactly one more detail request, named "杭州" per the server's last request, a later update time, and a page that still shows "穿衣". That last check catches a refresh that blanks the page.

The unknown city case is where the code is probably wrong today. When the server does not know a city, its answer contains no day. getWeatherList would then return an empty list, and the caller likely treats that as a successful load. I want the parser to throw when the list is empty, so WeatherProcessor reports it as a failure. That way the summary keeps its retry button and shows "未获取到天气信息，请再试一次". Checking for emptiness in every caller would scatter the rule. The parser is the one place that knows what a valid answer looks like. I still need to confirm that the processor's failure path catches this exception and does not let it escape. The test sets baidu.location.city to "拉萨市" and launches the main screen. It waits up to 5000 ms for WeatherView's btn_load to become visible, then checks the latest toast through ShadowToast and that isLoaded() is false. That system property may leak into other tests, so I need to check that setup or teardown resets it.

The settings row has two states. With no city, its title reads "获取天气". A click locates "北京市" and adds it as the only customer city. The temperature view then becomes visible with "16~24℃" and the title becomes "北京天气". A second click starts WeatherActivity. The test waits on the temperature view because locating and fetching are asynchronous.

For the module, I open MainTabActivity and call gotoChild with module data "7" through the HomeEvent interface. I wait until the embedded WeatherCityView's texts contain "19~27℃". Then I expect "多云", "穿衣" and "空气污染扩散", plus "杭州" somewhere on the screen. Clicking the view tagged 1, which is probably the "+", should start WeatherCityActivity. ConfigureUtils.gotoDetail with "weather#0#0" should start WeatherActivity.

The new imports are MotionEvent, TextView, SettingForTabActivity, ConfigureUtils, WeatherCityView and ShadowToast. The fake server probably needs a fixture for the located and unknown cities, and I need to check that before relying on it. Each new test must pin down an observable outcome: request counts, toast text, the visible retry button, the started activity's class, and the page texts.